The home screen's overflow menu never tells the view model when it closes. The listener has a dismiss hook, but nothing wires it to the popup. The view model's menu state can therefore stay stale after the user taps away. Dismissal should always reach the view model, and the menu should keep showing its icons.

HomeMenuListener currently implements an interface with an unclear name, androidx.appcompat.widget.a2_2, for item clicks. It also implements a separate app.widget.DismissListener whose onDismiss() takes no arguments and calls fragment.getViewModel().dismissMenu(). In HomeClickListener, the popup is built from R.menu.home_menu and passed through an unclear helper, e3.v_2.l0(popup). It then gets HomeMenuListener only as its item-click listener. No dismiss listener is ever registered on the PopupMenu, so I believe dismissMenu never runs. Rather than keep a custom dismiss interface that the popup can't call, I make HomeMenuListener implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener directly. onDismiss then takes the PopupMenu argument.

In HomeClickListener I create one HomeMenuListener and register it for both item clicks and dismissal. I also replace the unclear helper with setForceShowIcon(true), assuming the helper's only job was to show icons. I still need to confirm that. The item-click override elsewhere in this class must match the new interface's signature. PopupMenu fires onDismiss after an item is chosen as well as when the user taps outside. So dismissMenu runs on every close, and any click handling must tolerate that. A test should check that dismissing the popup calls dismissMenu on the view model, and that item clicks still reach the listener.